The Utility class has opaque method names like r0, k, i, X and m. Many of them are plain duplicates of methods that already have descriptive names, so call sites are hard to read. Callers should use meaningful names, the redundant aliases should go, and behaviour must not change.

In this holder, when a row is selected and loading, the step indicator runs Utility.r0(5, 800). That method only forwards to createAnimation(2, duration, distanceDp). The step-click handler calls Utility.k(view), which only forwards to preventRepeatClick, and then checks the listener. r0 has no descriptive twin, so I am renaming it to createVerticalAnimation. k is a pure alias, so I am calling preventRepeatClick directly and deleting k.

I could keep the short names as deprecated wrappers, but that keeps the noise in Utility. Deleting them means every caller in the project has to switch at the same time or the build breaks. The other holders, fragments, dialogs and activities that use i, X, m and similar names need the same update. The arguments and the null-listener guard stay the same, so behaviour should not change. The comment here that still mentions Utility.k probably needs a look. A test should confirm that the build compiles, that taps are still debounced, and that the animation starts only when the row is both selected and loading.